The coin screen's sign-in code uses misspelled names: the list of sign dates is called "sing" dates, and the loop over the day entries names each entry "sing". Readers stumble on this, and searching for "sign" misses these places. This fragment should use correctly spelled names for these internals, matching the typo clean-up going on in the neighbouring fragments. Nothing visible to users may change: the sign-date row, the streak tip, the coin count and the sign button's text, enabled state and background must behave exactly as they do now.

In CoinFragment, the field singDateBeans holds the SignInBean.SingDateBean entries. It is created once, handed to the horizontal rvSign BaseAdapter, and refilled in place when the sign-in request returns status 200: it is cleared, filled with bean.getData().getList(), and then notifyDataSetChanged runs. A loop then walks the same server list with a variable named sing. For each entry whose isToday() is true, it sets tvCoinNum, tvSignState, and the btnSign text, enabled state and background. The "sing" spelling is a typo for "sign". It also reads as an unrelated verb, which makes the loop hard to follow.

I will rename the field to signDateBeans. I will call the loop variable day, because each element is one calendar day in the sign-in strip, and that says more than "sign" would. The field is private, so every use should be in this file: its declaration, the adapter construction, and the clear and addAll in the success callback. That keeps the change local. I will leave the nested type SignInBean.SingDateBean alone. Renaming a model class touches other files and possibly JSON mapping, which is a bigger and riskier step. The other fragments get the same kind of treatment: liftAdapter, selectedPositon, loadFolatButton, initSinleView. HomeFragment's cache constant gets a corrected Java name but keeps its old stored key string, so already-cached types are still found. Here nothing is persisted, so a pure identifier rename is enough.

The edge cases are about keeping behaviour identical. The adapter must keep the same list instance, because the comment there depends on clearing and refilling in place rather than replacing the list. So I rename the field everywhere and do not reassign it. The loop keeps its semantics. If no entry is flagged as today, the controls keep their previous state. If several are flagged, the last one wins. Each state == 1 check stays exactly as it is, down to the setEnabled ternary. I leave the redundant "? false : true" in place rather than mixing cleanups into a rename.

Since this is behaviour-neutral, a successful compile is the main check. A test should still pin down the observable result. After a successful sign-in load, the sign list shows as many rows as the server list returned. For an entry that is today with state 1, btnSign reads 已签到 and is disabled. For an entry that is today with a state other than 1, it reads 签到 and is enabled.